The login screen's listeners and callbacks expect things from the activity that it does not offer. A Facebook login result has nowhere to go, so that sign-in never finishes. There is no Google sign-in client, no way to fetch the device's last location, and no prompt offering to restart once an in-app update has downloaded. A missing view in the layout also goes unnoticed until something later crashes. The login screen should give these collaborators what they need, so that social login, location and the update prompt work. A broken layout should fail at startup with a clear message.

Today the login activity sets up its layout in onCreate with plain findViewById and wires click listeners: LoginButtonClickListener modes 0 to 2, LoginLinkClickListener, MultiActionClickListener and the editor action listener. It does not override onActivityResult. It has no Facebook CallbackManager, no GoogleSignInClient, no location request and no update prompt. The listeners and ActionDispatcher expect these members on the activity. LoginButtonClickListener mode 3 is meant to complete a downloaded update, and ActionDispatcher mode 7 stores a location fix. Facebook in particular delivers its login result through onActivityResult, so without a callback manager that receives it, the Facebook button cannot finish a login.

I'll add a callbackManager created with CallbackManager.Factory.create() and exposed with @JvmField, so Java-side listeners can reach it as a field. onActivityResult calls super first and then forwards to callbackManager. The Google client is lazy. It builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(getString(R.string.google_server_client_id)) and requestEmail. It can't be a plain initialiser, because getString needs resources that aren't ready while the activity is being constructed. Building it on first use avoids that. I need to confirm that google_server_client_id exists in the string resources.

For location, I'll check ACCESS_FINE_LOCATION with ContextCompat before touching the fused provider. When permission is granted, the task for lastLocation gets a completion listener that hands it to ActionDispatcher(this, 7). That matches how the new map screen routes its own fix through ActionDispatcher mode 9. When permission is missing, nothing is requested and whatever location the activity already holds stays as it is. Asking for permission from here would be a separate flow, and I don't want a login screen to pop a permission dialog on its own. The fix itself can also be null on a device with no history, so the dispatcher probably needs to tolerate that. That is worth checking.

The update prompt is an indefinite Snackbar on android.R.id.content, with R.string.update_downloaded as the text and R.string.restart as the action. The action is LoginButtonClickListener mode 3, so the existing listener stays the one place that completes the update. Both strings need to exist. I'll also add requestFacebookProfile(loginResult) as the entry point for fetching the logged-in Facebook profile. Its body is still empty and has to be filled before the Facebook path actually logs anyone in. The listeners that call these new members need a look to make sure names and signatures line up.

I'll switch the view lookups to ActivityCompat.requireViewById. A layout missing one of these ids then throws right in onCreate with a message about the missing view, instead of returning null. With plain findViewById, the lateinit fields or the chained setOnClickListener calls fail with a less helpful error. Behaviour with a correct layout is unchanged: the same ids get the same listeners with the same mode numbers. The snackbar anchor uses the same call for consistency.

Tests should pin down several things. The activity fails in onCreate when a required view is absent. onActivityResult passes its arguments through to the callback manager. Without location permission, requestLastLocation never reaches the fused provider. With permission, the completed task ends up in the dispatcher. showUpdateSnackbar shows an indefinite snackbar whose action triggers mode 3. The Google client should also be built only on first access.